The reminder text our collectors send to clients has no test around it. A wrong amount, the wrong instalments, or a badly formatted name would only surface when a client receives a confusing message. I want the repository test suite to pin down the full reminder for a client with an active loan. It should greet by first name, total only the instalments already due by the given date, say which instalments and which loan they belong to, and sign off with the business name.

The test needs to run against real storage, not mocks, because the reminder is probably assembled from several tables: the client, the loan and its instalments. I plan to build an in-memory `BaseDatos`, the same way the other `LoanRepositoryTest` cases seem to. Inside one connection I insert a client "c1", an `ACTIVO` loan "p1" with number 7 on a weekly schedule, and three `CuotaFila` rows due on epoch days 19852, 19859 and 19866. Each has 250000 and 50000 as its two amounts. I insert the client first in case the loan row has a foreign key to it. I then wrap `LoanRepository2` (with a fixed collector supplier) in `LoanRepository` and call `buildReminderMessage` through `runBlocking`, since it is a suspend function.

I pick day 19860 on purpose. Instalments 1 and 2 are due by then and instalment 3 is not. That checks that future instalments are left out and that several due instalments are joined as "cuotas 1 y 2". The expected total is RD$6,000. That only works if each instalment's two amounts are added and stored in cents, so 2 × 300000 becomes 6,000 with a thousands separator and no decimals. The test pins that reading of the amounts and the currency format. I pass the name as " Ana María " with extra spaces so the test also checks trimming and that only the first name is used in the greeting.

I compare the whole message against one exact string, not fragments. Wording, punctuation, the loan number after "#" and the trailing business name "Casa." all matter to the person reading it. The database is closed at the end like the other cases. No production code should need to change. If the assertion fails, that points to a real bug in the reminder, not in the test.